The season picker on the public episodes screen keeps its selected season in a project-specific integer state interface instead of Compose's own mutable int state. Every helper that reads or writes the season, and the lambdas that capture it, speak only that private type. Anything written against the standard Compose API cannot be passed in without adapting it first. The season state, and the public helpers that create, update or render with it, should use Compose's standard mutable int state. Selecting, remembering and restoring a season should behave exactly as before.

Right now the season state is created by `PublicEpisodes$lambda$1$0` as a new `IntStateImpl(initialSeason)` and handed out typed as `IntState`. `rememberSaveable` returns an object that is cast to `IntState`. The reader and writer, `PublicEpisodes$lambda$2` and `$lambda$3`, cast back to `IntStateImpl` and call `getIntValue` and `setIntValue`. The public entry points `selectedSeasonState`, `selectSeason` and `seasonContent`, along with the private lambdas behind them, all declare `IntState` in their signatures. `IntStateImpl` already holds a real Compose `MutableIntState` in its `real` field. So the project interface is just a second name layered over something Compose already models.

The simplest fix is to make `IntStateImpl` implement `MutableIntState` directly and retype everything that passes the season around. The code also suggests a bigger option: drop `IntStateImpl` and use `real` or a plain Compose state everywhere. I'm not doing that yet. `$lambda$2` and `$lambda$3` cast to `IntStateImpl`, and changing what object is created would touch the saver path and those casts at the same time. Keeping the concrete class and changing only the declared types keeps this a type-level change, with the same runtime objects flowing through.

Implementing the Compose interface means `IntStateImpl` has to provide everything `MutableIntState` declares, not just the int getter and setter. I need to check that it does. I also need to check how `rememberSaveable` saves and restores the instance here. The cast after `rememberSaveable` now targets `MutableIntState`, so whatever the saver restores must still be an `IntStateImpl`, or the casts in `$lambda$2` and `$lambda$3` will fail. The doc comment on `$lambda$1$0` should say this plainly: season states start as `IntStateImpl`, and any other `MutableIntState` would fail there. That matters more now, because a caller can legally hand `selectSeason` a plain Compose state that the cast will reject. That restriction deserves a later look rather than being left unstated.

The retyping spreads outside this file. `SeasonContentLambda` stores and takes the season in its constructor. `IntLambda` is a `Callback<IntState>` whose `invoke` produces the initial state. `IntStateLambda` captures the season for the select callback. All three move to `MutableIntState`. The same pattern covers the taps counter on the extra ratings screen: `CounterImpl` implements `MutableIntState`, and `connectedKeyRowBody`, `keyActionRowBody`, `clearFanartKeyBody`, `saveFanartKeyBody` and the local `taps` move over too. `OperationLambda`'s kind 1 constructor and its kind 8 cast to `connectedKeyRow` need to follow. Once nothing imports `IntState` or `Counter`, those interfaces can probably go, after a search confirms no remaining references.

Some behaviour must not shift. `selectSeason` takes the selected number first and the state second, while `PublicEpisodes$lambda$12$0` takes them the other way round. That swap has to survive the signature edits. The saveable key array, built from externalId and initialSeason, keeps deciding when a fresh state is seeded, and that logic is untouched.

A test should cover several things. `selectedSeasonState(n)` should return a `MutableIntState` whose int value is n. `selectSeason(k, state)` should leave that state reading k through the same path `$lambda$2` uses. `seasonContent` should accept the state the other helpers produce. On the ratings side, clearing the fanart key should still bump the taps count by one. A save-and-restore round trip of the season state should come back as an instance the readers can cast, so restoration doesn't break the selected season.